Opening the agent details screen from the wealth area does not receive the agent it was launched with, so the screen fails as it starts. Its onward screens (the open-service info screen and the shop agent area address screen) and the result handed back on finish do not carry the agent under the key those screens read. The agent record should travel correctly into, out of, and back from this screen so the merchant shop management flows work end to end.

In initViews, AgentInfo reads its agent with getSerializableExtra under UserProfile.class.getName() before calling super.initViews. The comment there explains why the order matters: isProgressEnabled reads agent and fails on null. The launching screens probably put the agent under PersonInfo.class.getName(). ManageShop, which is changing along with this, is moving its own read to that key too. So agent comes back null and the screen breaks at once. The outgoing side is mismatched the other way. finishActivity's result with code 11, the OpenSAAInfo launch for button6, and the ShopAgentAreaAddress launch for button11 all put the agent under the PersonInfo key, while the receivers and the caller reading the result probably expect the UserProfile key.

I could rename one class key everywhere, but the callers and receivers already agree among themselves. The least disruptive fix is to make this screen match them. It reads under the PersonInfo name and writes under the UserProfile name in the three outgoing places. The cast stays UserProfile, since the object type is unchanged. Only the extra's key moves. The BindAgentAndArea launch puts the agent under Account.class.getName(), a separate key I leave alone. The caller that handles result 11 still needs a look to confirm it reads the UserProfile key.

A test should drive the real flow from Main's wealth tab into AgentInfo and check that the screen opens with the agent shown. It should also check that the intents started by button6 and button11, and the finish result, carry the same agent under the key their receivers read.